The attendance-editing date header row should show its timestamp as a clock time in whatever time zone it is given. Today nothing checks that it does. Setting the time and zone through the generic binding entry point, as list adapters do, probably has no effect on that header at all. I want this header covered alongside the other one-line rows, and I want it to actually render the zone-adjusted time. Schedule rows are getting fuller coverage with the other schedule screens, so the one-line row tests no longer need to carry a schedule case.

The one-line row test class currently covers a plain text row, the simple schedule row and the time zone picker row. Each is inflated and then driven through `setVariable` plus `executePendingBindings`, the way the mapper drives it. The date header in `item_clazz_log_edit_attendance_dateheader` is bound by `TimeZoneTextBinding`, which has typed setters but no `setVariable` override. A caller passing `BR.utcTime` or `BR.timeZone` generically is therefore probably ignored. The abstract `TimeZoneBinding` also names its setter `setDateTimeMillis`, while the layout variable is `utcTime`. I'll rename it to `setUtcTime` and give the concrete class a `setVariable` that routes both ids, plus an empty `onFieldChange`, since nothing here is observable.

The schedule test belongs in a dedicated schedule test class. That class also exercises the icon row and the edit form. `ScheduleDetailBinding` needs the same generic `setVariable` routing for controller, handler and schedule. So I drop the schedule case here, along with its `Schedule` import, and update the class comment to list text, time zone and date header.

For the new test I'll pick a fixed instant, `1_700_000_000_000L`, and the zone `Asia/Tokyo`, which has a non-zero offset. A formatter that ignored the zone would then show a different clock time. The exact output format depends on locale and 12/24-hour settings, so I won't compare the whole string. Instead I'll assert that the text contains "7:13", the minute and hour expected in Tokyo. I'll use `assertTrue` with the rendered text as the failure message so a mismatch is readable. The test pins down two things: both variables are accepted through `setVariable`, and the zone is applied. A null time or zone is left to the binding's own handling and isn't asserted here.